The discuss-group management screen no longer compiles against the reworked shared library and base classes. It still imports the rounded avatar view from its old prinetra widget location and passes a request tag into the HTTP utility. The wider codebase is moving every activity to the same request API, so this screen has to match. Loading group info, dismissing or exiting a group, and updating the group icon and description should keep working as before.

In DiscussGroupManagerActivity, three network calls go through utils.request: loadGroupInfo, the dismiss-or-exit request, and updateGroup. Each one passes context, then getRequestTag(), then the URL, params, an empty progress message and its callback. The library reorganisation moves RoundImageView to com.belvaro.lulu.widget. The request utility is also being changed, in BActivity and BRefreshActivity and in every caller, to take the page delegate in place of a plain tag. Other activities such as CustomerLoginActivity, UserDetailActivity and SociatyEditActivity are getting the same swap. So what this screen needs is probably just the mechanical version of that edit. I don't want an activity-specific workaround, like keeping a tag here through an overload, because the point is one consistent call shape across pages.

I change the import and replace getRequestTag() with getPageDelegate() in all three calls. Callbacks, URLs, params and the empty progress string stay as they are. Dismiss versus exit still branches on level == -1. I still need to check that BRefreshActivity exposes getPageDelegate() and that no leftover getRequestTag() references remain in this class. I also need to check that the layout XML refers to the new RoundImageView package, since the view probably appears there as well. A test should confirm that each request is bound to the page, so requests get cancelled or ignored once the activity is destroyed. It should also confirm that the three callbacks still fire with the right results.